Subclasses of the base dialog fragment must implement a getter function just to report whether they can be cancelled. That is awkward in Kotlin. I want cancellability declared as an abstract property that subclasses override, with cancel behaviour unchanged.

Today ParentDialogFragment declares an abstract getCancellable() function. The view setup calls it twice: once to set isCancelable, and once to decide whether to attach the cancel listener returned by getListener(). The listener is attached only when the dialog is cancellable, so non-cancellable dialogs never report a cancel. A Kotlin abstract val expresses this better than a Java-style getter. Subclasses such as the location permission dialog can then override cancellable with a simple getter returning true. I am leaving getListener() as a function for now, to keep this step narrow.

The edit in the base class replaces both call sites with the property. The behaviour must stay the same: isCancelable still mirrors the value, and the listener still attaches only when it is true. Every subclass that overrides getCancellable() needs converting, and each one probably needs a look. A test should check that a cancellable dialog receives the cancel callback and that a non-cancellable one neither cancels nor calls the listener.